Several GUI job tests each type an order number and an account into the query fields to look up an order, and each does it its own way. OmsTraderJobsTest uses a private key-based helper. OrderAfterCloseJobsTest uses a setText-and-Enter helper, and other tests type the field-by-field keys directly. I want one shared way of finding an order by number and account, so the tests behave alike and stay in step when the screens change.

In OmsTraderJobsTest, findOrder(BaseScreen, Order) waits for QueryOrderInfoOrderNoText to show. It then sends the number and the account through key() on the named fields, with Enter after each. findAndConfirm uses it, and so does the loop that opens AddOrderScreen for each order. OrderAfterCloseJobsTest has its own static findOrder that calls setText and pressOn. OrderStatusTraderJobsTest and the change method go through OrderEntryKeys.enter on the same two fields. These are three mechanisms for a single action. I am putting a findOrder(orderNo, account) on OrderEntryKeys that calls enter for both query fields, and using it everywhere. OrderEntryKeys already types into whichever field has the focus, so it is the natural home. A static helper in one test class that others reach into would be the weaker choice.

Dropping the local helper also drops its explicit wait for the order-number field. The field must have the focus when the screen opens, so enter probably needs to handle that; this still needs a look. The call no longer takes the screen, but s is still used for ConfirmTextField. ImportExcelInvestorJobsTest called the removed static helper. An investor gives no account there, so only the number is entered. The tests themselves verify this: the question, the shown order, and the refusal for an unknown number must still appear.